MainActivity is littered with redundant `.toString()` calls on values that are already Strings. Examples are the results of `String.valueOf(...)` and local String variables passed to the preference-saving helpers for points, cards, trophies, steps, bombs and the card counter. These calls do nothing, and they make the code look as if a conversion is needed when it is not. Static analysis tools flag every one of them. The cleanup should remove that noise so these save calls read plainly. Stored values, keys and timing must stay exactly the same.

Throughout MainActivity the pattern is the same. An int such as `c_point`, `v100`, `count_ke`, `count_pil`, `countBom` or `vku2` is turned into a String with `String.valueOf(...)` and held in a local such as `cp`, `v101`, `ke`, `pl`, `cb` or `poinfix200`. That local is then passed to a helper like `SavePrePoint`, `SavePreferences100`, `SavePreKartuKe`, `SavePreferencesPiala` or `SavePreferencesBom` with an extra `.toString()` on the end. In a few places, such as the `SavePreferencesStep("STP", ...)` calls and the `SavePrePoint("CP", ...)` call before the card counter block, the `.toString()` is chained directly onto `String.valueOf(...)`.

Calling `toString()` on a `java.lang.String` returns the same instance. So every one of these calls is a no-op. They are not a real defect, but they are noise that linters report as redundant, and they hint at a conversion that is not happening. Since the receiver is always a local that was just assigned from `String.valueOf`, or is that call itself, none of these expressions can be null at that point. Removing the call therefore cannot change behaviour or turn a NullPointerException into something else.

One alternative is to collapse the temporaries and pass `String.valueOf(c_point)` straight into the save call. I am not doing that. Some of these locals are used inside `Runnable`s posted with `new Handler().postDelayed(...)`, and they may also be referenced elsewhere in the same method. Reshaping them risks touching capture and timing behaviour for no gain. Another alternative is to change the helpers to accept ints. That would ripple into every caller, and probably into how values are read back with `Integer.parseInt` from SharedPreferences. That is a larger change than this cleanup warrants. The narrowest edit is to drop the trailing `.toString()` and leave everything else alone.

I also leave the surrounding code untouched. That covers the `Handler` delays (300 ms and 500 ms where stated), the keys "CP", "K100", "KE100", "P100", "B100" and "STP", the literal card amounts "20", "50" and "100", and the existing comments. Per-site, the only thing to confirm is that each receiver really is statically typed `String`. If any were a `CharSequence`, an `Editable` or an `Integer`, removing `toString()` would change the argument type and either fail to compile or pick a different overload. Every site in scope is either a local declared `String` or a `String.valueOf(...)` result, so this holds.

No other files need to change. The save helpers' signatures stay as they are, and callers still pass Strings.

Because the transformation preserves semantics, a test mainly needs to show that nothing moved. After the actions that award points (+1, +25, +10), deduct points (-8), exchange points for cards (-200, -500, -1000), increment the card counter and trophy count, decrement cards, or count a bomb, the corresponding SharedPreferences key should hold the same decimal string as before. An instrumented or Robolectric test that drives one or two of these paths and reads back "CP" and "K100" would pin this down. A clean compile plus a lint run showing the redundant-call warnings gone is the practical check for the rest.